This location picker fragment no longer builds against the updated map and utility APIs. The map view now reports availability through a function call, and the location-permission check needs a non-null Context. Bring the fragment in line so the location picker builds and behaves as before.

Right now the fragment reads `mapView.isMapAvailable` as a property in two places. The first is in setup, where it decides whether to call `getMapAsync(this)`. The second is in `observeMapAvailability()`, which compares the current availability with the stored `isMapAvailable` so that only a change triggers work. It also passes the nullable `context` to `AndroidUtils.hasLocationPermission` before it turns on `isMyLocationEnabled`. The map view now exposes availability only as the function `isMapAvailable()`, and the permission helper probably takes a non-null Context, so both call sites fail to compile. The fix is to call the function and pass `requireContext()`. I choose `requireContext()` over `context!!` because it fails with a clear message instead of a bare null-pointer error.

One edge case needs a look: `requireContext()` throws if the fragment is detached. That check probably runs from the map-ready callback, so I should confirm the callback cannot arrive after detach. The same kinds of edits are needed elsewhere. `HotelMapFragment` has the same `requireContext()` change, and `HotelLocationView` has the same `isMapAvailable()` change. The uiSettings flags become setter calls, and other call sites use renamed parameters. A test should cover both the map-available and map-unavailable branches. It should also confirm that my-location is enabled only when the location permission has been granted.